The API error type in app.common is reachable through two names. One is ApiException. The other is an alias, ApiException2, which login, lock settings, venue launch, the Ktor response converter and the protocol test use. The odd duplicate name is confusing. Everything should refer to ApiException directly, and the redundant alias should go away.

ApiException2 is only a typealias for ApiException, so every `is ApiException2` check and every `throw ApiException2(...)` already works on the same class. The behaviour is fine. The cost is readability: a reader meeting ApiException2 in LoginVm.loginRequest probably assumes it is a separate second exception type. I want one canonical name. So I drop the alias from app.common and swap ApiException in at each use, both in imports and in the type checks. I could have kept the alias and marked it deprecated, but there are few users, so a clean removal is simpler. ServerException is another alias, and I leave it as it is.

Since this is the same class, the type checks in the login, lock settings and venue launch failure handlers behave exactly as before. That holds for the 6020–6029 verification routing, the 6100 lock handling and the 6413 maintenance flag. After removing the alias I still need to search the whole project for any leftover ApiException2 reference, or the build breaks. The existing ApiProtocolTest casts to ApiException2 and asserts the codes of failed ConfigApi.getPreInfo calls, but that does not cover the login, lock or venue handlers.